When a recognized photo's entity is observed by id, the screen refreshes only when the photo_recognition row changes. It does not refresh when that entity's classifications or the user's feedback change, so the detail view shows stale data until it is reopened. It should update live for all of these.

Right now observeById builds its Flow with CoroutinesRoom.createFlow and passes only "photo_recognition" as the watched tables. Room's invalidation tracker re-runs the query only when one of the listed tables is written. The result goes through DalriDexQueryCallable with the byId(id) query, and the collector that assembles it (RecognitionCollector) also joins entity_classification and user_feedback. A write to either of those tables therefore never invalidates this flow, and observers keep the old classifications and feedback. The fix is to add both tables to the watched array. I will also leave a comment saying why they are there.

Changing the query itself is not needed. The gap is only in what gets invalidated. observeAll probably has the same gap and still needs a look. A test should observe an entity by id, insert a classification or a piece of feedback for it, and check that the flow emits a new value containing the change.